In DayCallAdapter the two data lists are named arrayList and arrayList2, and setData takes a parameter called requireContext. These names say nothing about what each list holds, so a reader has to dig through the binding code to learn that one list supplies names and the other supplies counts. Please give the lists and setData's parameters names that describe their contents, and keep the doc comments in line with them. Behaviour must not change. This matters because the count-versus-list-size rule depends on readers knowing which list is which.

The adapter holds two public lateinit lists. arrayList is a List<NameBean> whose entries feed holder.tv_name. arrayList2 is a List<NumBean> whose num string is split on the escaped "\/" to fill tv_count and progress_bar. If the split fails, the catch block falls back to using the raw num. The doc comment on setData warns that count must not exceed arrayList2's size because binding indexes it with no guard, but "arrayList2" gives no hint of which list that is. The setData parameter requireContext is also odd, since it looks like the Fragment method the caller probably used rather than the thing it is.

I'm renaming by content: nameList for the NameBean list and numList for the NumBean list. The context parameter becomes simply context, assigned through this.context. I considered renaming only the parameters and keeping the public fields, but the fields appear in both comments and in onBindViewHolder, so half a rename would leave the confusion in place. Every read in binding moves to the new names, and I'm not touching logic: the split, the parse to Int, the fallback, the swallowed exception around the name, and the click listener all stay as they are. Both comments are updated so the size warning now names numList, and the note about a missing name entry now names nameList.

The fields are public lateinit vars, so other code may read arrayList or arrayList2 directly, and I still need to search the project for those. Callers of setData pass arguments by position, so they should keep compiling unless someone used named arguments. A test could bind a holder with a num of "3\/10" and check that it shows "10", which confirms the rename didn't disturb the binding.